When loading more wallpapers fails, for example because the network drops, pulling up again later does not fetch the missing page. The list stays stuck at its first batch. A retry after the connection returns should request that page again and append it, so users can keep browsing.

In the wallpaper list, a failed load-more shows an error toast, but the next pull-up does not bring in the rest. I need to confirm the cause in WallpaperListActivity. Probably the page counter moves forward before the request succeeds, or the refresh layout's load-more state never resets on failure, so the layout stops asking or asks for the wrong page. The fix belongs in the failure path. It should leave the page pointer on the page that failed and end the load-more so it can fire again. Patching the success path alone would not help, because a failure never reaches it. A retry also must not append the same items twice or skip items.

The test opens the "wallScenery" list and waits for 18 items. It then stops TestServer, triggers load-more, and waits for a toast. Next it restarts the server, triggers load-more again, and expects the count to reach exactly 20. That pins down both the retry and the absence of duplicates.